Coroutine bodies across the app check a resumed result for failure through helper classes named CoroutineUtils. These sit in several unrelated packages: support, ad, helpers, util and base. We want every coroutine body to use the standard Kotlin failure check, so the behaviour is uniform and does not depend on scattered helpers.

Right now DismissSuspendLambda.invokeSuspend calls CoroutineUtils.throwOnFailure from the support package on the resumed result. It does this first, before it looks at keepOpen and clears focus through FocusHandle. The same pattern appears in many other SuspendLambda bodies, but their helpers are imported from support, ad, helpers, util or base. That gives several parallel copies of one check, and nothing guarantees they behave the same. The Kotlin standard library already provides ResultKt.throwOnFailure, and some of these files already import kotlin.jvm.internal.Intrinsics. So I am switching to the library call instead of picking one of the local helpers as the canonical copy.

The call keeps its position and argument, so a failed result still throws before any focus is touched, and the keepOpen branch is unchanged. The swap has to happen in every coroutine body, including the files beyond this one. After that, the CoroutineUtils classes still need a check for whether anything else uses them. A test should resume the lambda with a failure result and confirm it throws and focus is not cleared. It should also confirm that a normal result with keepOpen false clears focus, and that with keepOpen true it does not.